When editing an anchor program, picking and cropping a photo marks it as a new photo even when the cropped image fails to save to a file. Later logic then treats a missing or broken picture as a new upload. The flag should be set only when the image is actually written.

Right now, after a crop returns with PHOTO_CUT_OK and RESULT_OK and non-null data, onActivityResult calls setPicToView(data) and then sets bNewPhoto to true no matter what happened inside. setPicToView writes the bitmap to pictureFile through a FileOutputStream, compressing it as JPEG at quality 100. It quietly swallows NullPointerException and IOException. So when the write fails, bNewPhoto still claims a fresh photo is on disk, and whatever reads that flag probably tries to use a file that is missing or incomplete.

I'll move the assignment into setPicToView. It goes right after fos.close() succeeds, and each catch sets bNewPhoto to false. Setting it false in the catches also clears a leftover true from an earlier successful crop, so a failed retry won't reuse an old file as if it were new. Edge case: if the bitmap extraction path inside setPicToView is skipped entirely, the flag is now left as it was, which needs a look. A test should confirm that a failed write leaves bNewPhoto false and a successful one sets it true.